The event screens (about detail, event detail, media full screen, days list) read and set the activity's current analytics screen through explicit Java-style getter and setter calls. Several view models and an adapter are used the same way. These values should be read and assigned as ordinary Kotlin properties, so the screens build cleanly and read idiomatically. Analytics behaviour must not change: entry and exit events fire in exactly the same cases as today.

In this fragment, sendAnalyticsEntryEvent and the exit path both compare `(activity as? DCEventActivity)?.getAnalyticsCurrentScreen()` with `analyticsUIInfo?.analyticsScreenName`. The exit path clears sourceScreenName on analyticsUIInfo first. handleAnalytics calls setAnalyticsCurrentScreen and then sends the entry event. The need comes from how DCEventActivity exposes the current screen, which is probably now a Kotlin var. A Kotlin caller cannot reach a Kotlin-declared property through its get/set method names, so these calls have to become property reads and assignments.

I could keep named accessor functions on the activity so call sites stay as they are. But the property is the natural form, and the same switch is needed elsewhere anyway: the detail fragment, the media full screen, and the days list VM. The view models' commentText, mToolBarTitle, arrayList and mId, and the suggestion adapter's analytic, move the same way. Doing it everywhere at once keeps things consistent. Other callers still need a look so none are left on the old method names.

Semantics must stay identical. With a safe cast, the left side is null when the activity isn't a DCEventActivity, so the check still passes if the screen name is also null. A safe-call assignment is simply skipped in that case, just as the setter call was. In handleAnalytics the current screen must still be set before sendAnalyticsEntryEvent, because that function compares against it. A test should pin down three things: entry fires only when the current screen matches, exit fires under the same condition, and sourceScreenName is empty after exit.